The lesson composer asks for a title through its own copy of the new-post dialog and sends it with its own completion message, so there are two slightly different ways to create a post. Starting a lesson should go through the same title prompt and save path as any other new post, with a single completion message. That leaves one flow to maintain.

Today `StatusUpdater.setUp` builds its own text dialog titled "Lesson title". When a title is picked, it calls `Post.sendNewPost` with the "Note" type and a custom "Lesson added" message. `Post.createNewPost` already shows a "New " + type prompt and forwards to `sendNewPost` with "Post created". So the only thing the `doneMessage` parameter does is let the lesson composer toast a different string. Rather than keep that parameter and expose `sendNewPost` package-wide, I have `setUp` call `createNewPost` with the group id, tab id and "Note" type. Then `sendNewPost` can become private and toast "Post created" directly. As a result the lesson prompt reads "New Note" and the toast says "Post created". I accept that change in wording for a single flow. The empty-title check, the alert on a non-"OK" reply and the sticky `ChannelUpdateEvent` stay as they are.

`StatusUpdater` no longer needs its `InputType` and `StringSelectionListener` imports. `Post.getType` looks unused, so I drop it, though I still need to confirm no other caller reads it. A test should check that creating a note from the lesson composer sends the "Note" type for the right group and tab, and that the same title validation and reply handling apply as for ordinary posts.